The booking history screen only carries basic details for each trip: booking ID, pay mode, amount and status. The trip list cannot tell whether a booking can still be cancelled, whether the rider has checked in, or whether any due amount has been paid, even though the booking history response appears to carry those values. That information is needed so the list can show the right state and actions per trip. Separately, the trip list's adapter does not seem to be set up before it is attached to the list view, so the history screen may crash or show nothing.

In onCreate, HistoryActivity calls binding.rvTripList.setAdapter(adapter) and then getBooingHistory(). The lines leading into that call never assign adapter. If it is not built anywhere earlier, the RecyclerView gets a null adapter, and adapter.notifyDataSetChanged() in the parsing code would throw. I'll build a MyTripAdapter over the shared list, passing this as context and null for the third argument, just before it is attached. That third parameter is probably a listener or callback. Passing null means the adapter must tolerate it, which I still need to check.

The model is filled from each trip JSONObject in four places. Three are parsing paths: one keeps every trip, one keeps only those whose BookingStatus equals "UPCOMING", and one keeps only "Completed". The fourth sits in the network response handler. None of them reads IsCancelPossible, CheckInStatus or IsDuePaid, so the adapter has nothing to base cancel or check-in or due-payment UI on. I'll add the three setters in every path, not only one. Otherwise the fields would be populated under one filter and blank under another. Pulling the mapping into a single helper would be cleaner, but I'm keeping the change in the same style as the existing duplicated code. The model class has to gain setIsCancelPossible, setCheckInStatus and setIsDuePaid, stored as strings like the other fields.

There is an edge case with missing fields. getString throws if a key is absent, so if the backend omits any of these keys for some bookings, the whole parse fails. I'll confirm the response always includes them, or fall back to optString. A test should feed a sample booking through each filter and assert the three new values land on the model. It should also check that the screen opens without an adapter null crash.